The purchase-release screen's model, presenter and activity each import PurchaseReleaseContract2 from a different package (app.contract, feature.contract, contract.release), so the pieces do not line up on a single contract. The goal is one shared PurchaseReleaseContract with clearly named model and view roles, so the screen wires together consistently.

Right now PurchaseReleaseModel implements PurchaseReleaseContract2.Model imported from com.dorbetec.steeltrade.app.contract. The presenter takes PurchaseReleaseContract2.Model and View2 from a feature.contract package, and the activity implements View2 from contract.release. Three packages for what should be one contract means the types the presenter expects probably do not match what the model and activity provide. I am settling on com.dorbetec.steeltrade.contract.PurchaseReleaseContract, with nested PurchaseReleaseModel and PurchaseReleaseView, because the new attribute contract also lives in that package.

For the model, the job is only to switch the import and the implemented interface. Its injected Gson and Application stay as they are. Other pieces have to follow. The presenter's generic parameters and constructor need the new types. The view callback becomes showReleaseSuccess. The activity's getLoadingView and initHeader overrides become getStatusView and initBackButton. The component builder's view type changes too. Everything else that still references PurchaseReleaseContract2 needs a look. A compile of the whole module is the real check, plus a test that the component builds a presenter over this model with the activity as its view.